The brightness overlay code is full of bare integers where Android framework constants belong. It passes 0 and 8 to setVisibility, 268435456 as an intent flag, 1 and 0 as toast durations, 2038 and 2003 as window types, -3 as the pixel format, -2 for width and height, 0 and 1 for screen_brightness_mode, and 0, 1, 2 and 4 for touch actions. A reader has to look each value up to follow the logic. Replace these values with the named framework constants so the code reads plainly. Behavior must stay exactly the same.

Right now BrightnessOverlay compares and assigns raw integers all over. showPanel, showFade and the overlay setup call setVisibility(0). requestWriteSettings adds flag 268435456 and shows a Toast with duration 1. The setup builds WindowManager.LayoutParams with type 2038 or 2003 depending on SDK_INT >= 26, format -3, and width and height -2. It reads screen_brightness_mode and checks for == 0. The code still works, but every reader has to keep a table of framework values in their head. The existing comments even have to spell some of them out, like "ACTION_OUTSIDE (4)". That is the whole problem: the logic is hard to read, not wrong.

The fix is to swap each literal for the framework constant whose value it already holds. View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ALERT is 2003. PixelFormat.TRANSLUCENT is -3 and LayoutParams.WRAP_CONTENT is -2. SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. In MotionEvent, ACTION_DOWN, UP, MOVE and OUTSIDE are 0, 1, 2 and 4. Each of these is a compile-time constant, so the compiled behavior does not change. The only new import here is PixelFormat; View is probably already imported, since the file uses it for the fields. I am choosing framework constants over local named constants because local ones would just duplicate the SDK and could drift from it.

Some literals I leave alone on purpose. setBackgroundColor(0) is a color value, and calling it Color.TRANSPARENT would be a separate readability choice. flags 262184 is a combination of several bits. gravity 8388659 is also combined, most likely START | TOP, but I want to check that before rewriting it. The resource ids like 2131361938 and 2132017479 need R references, and that is a larger change. I keep this pass to simple one-to-one substitutions so it is easy to review as purely mechanical.

I need to watch a few things. The brightness-mode check reads the setting and compares it to manual mode, setting z2 to true when the mode is manual. The comment above it says the toggle is checked for any mode other than 0, and that a missing setting also leaves it checked. That comment should still fit once 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, and I won't change what the check does. getAction() in DragTouchListener returns the full action without masking. Comparing it to ACTION_OUTSIDE keeps the same unmasked check, and I should not quietly switch to getActionMasked(), because that would change behavior for pointer events.

The sibling classes need the same treatment so the style is consistent. ToggleListener writes 0 and 1 to screen_brightness_mode, and those become the manual and automatic constants. HideAnimatorListener sets views to GONE and needs a View import. DragTouchListener has the action comparisons. Any other raw visibility or flag values elsewhere in the project should get a quick search.

No behavior test is really needed, since the constants compile to the same values. If a test is wanted, it should check that the overlay LayoutParams still get the same type for each SDK branch, plus the same format, width and height. It should also check that toggling auto-brightness writes 0 and 1 to screen_brightness_mode, and that showFade still only animates when fadeView is not already VISIBLE.